The menu tool panel's public methods have single-letter names: E, X, U and V. The callback class that wires editor events to the panel calls them directly, so it is very hard to tell which event does what. Undo, redo, mute changes, video start and stop, history creation and background removal all end in a bare X(). Background support toggles U() or V(). I want these entry points to have names that say what they do, with no change in behaviour. That way the event wiring can be read and reviewed without opening the panel class every time.

The callback class does three jobs. It maps a menu state change to panel.E(modelState.getStateModel(UiStateMenu.class)). It maps a group of synchronous events to static handlers. It also posts some worker-thread events back to the main thread through ThreadUtils.runOnMainThread. Most handlers (onRemoveBackground, onHistoryCreated, onRedo, onUndo, onMuteStateChanged, onVideoStart, onVideoStop) cast the panel and call X(). onBackgroundSupported calls U(), and onBackgroundUnsupported calls V(). The same U, V and X calls appear again inside the MainThreadTask bodies. Nothing is broken at runtime. The trouble is that the names carry no meaning, so checking that each event reaches the right panel method means reading MenuToolPanel itself.

From how they are used, I read the methods this way. E takes the UiStateMenu model and probably updates which items are visible, so I'll call it updateVisibility. X is the common response to anything that could change an item's enabled or toggled look, such as undo/redo availability, mute state or video playback, so refreshItemStates fits. U and V are a matched pair driven by whether background removal is supported, so they become enableSubItems and disableSubItems. These are inferences from the call sites. Before I commit to the names I still need to check them against the method bodies in MenuToolPanel. I could leave the short names and add comments in the callback class. But the comments would have to be repeated at every call site and would drift over time. A plain rename fixes the problem where the methods are declared. Keeping old-named aliases alongside the new ones would only keep the confusion alive.

The rename has to happen in MenuToolPanel, and I need to search for any other callers of E, X, U or V on that type. Single-letter names make text search noisy, so I'll lean on the IDE's reference search. Threading has to stay exactly as it is: the worker-thread paths must still hop to the main thread before touching the panel, and only the method name inside run() changes. Nearby code gets the same kind of tidy-up. The editor activity switches from SavedState to SettingsList for the parcelled settings and for createSavedState's result. It also calls getTheme() instead of getTheme2() on UiConfigTheme. Those are renames too, but the declarations live elsewhere and I need to confirm they are in place there.

Because behaviour must not change, the main check is that everything compiles. Beyond that, a test should fix the event-to-method mapping. Undo, redo, history creation, background removal, mute changes and video start and stop should each trigger an item-state refresh. Background supported and unsupported should enable and disable the sub items. A menu state change should update visibility using the UiStateMenu model. For the worker-thread events, the test should show that the panel call runs on the main thread.